The chart's tap-selection API is exposed through types with cryptic single-letter names. Callers implement a listener type `c` in package `f` with methods `a` and `f`, and read the selected point back as a type `c` in package `h`. The readable `OnChartValueSelectedListener` and `Highlight` types exist only as thin wrappers over these. Chart users should be able to work directly with `OnChartValueSelectedListener` (`onValueSelected` / `onNothingSelected`) and `Highlight` as the real API.

Right now `LineChart` stores its listener as `f.c` and its selected point as `h.c`. `setOnChartValueSelectedListener` and `getHighlight` are typed the same way. When a tap is resolved, the chart calls `valueListener.f()` if nothing is close, or builds a `Highlight(xIndex, bestSet)` and calls `valueListener.a(best, bestSet, selected)`. That only compiles because `Highlight` currently extends `h.c`. `OnChartValueSelectedListener` extends `f.c` and bridges `a`/`f` to its own methods through default methods. The readable names are layered on top of the cryptic ones, not the other way round.

I'll make the readable types the real ones. `Highlight` becomes a standalone class that holds the data-set index and the x index, with getters. `OnChartValueSelectedListener` becomes a plain interface with no bridge. `LineChart` switches its field, setter and getter to these types and calls `onValueSelected`/`onNothingSelected` directly. I could instead keep `f.c` and add more adapters, but that keeps two names for one concept and forces every caller through the cryptic one.

Every implementer of `f.c` has to move over. That includes `SkinWater_LinchartActivity` and the anonymous listener in `LineChartDrawsDataTest`, and there are probably others still to check. The test should pin two things. A tap near a point should reach `onValueSelected` with that entry. A tap with no nearby point should increment the nothing-selected count.